Putting a game aside and resuming it goes wrong in two ways. The resumed game shows a shot count that does not match what the player had, and a shot fired after resuming does not cost exactly one. When only the last shot is left (no preview), putting the game aside loses the bubble on the shooter, and resuming treats that bubble as a preview. Resuming should restore exactly the state that was saved.

In the resume constructor, shotsLeft is set straight from c.ballsLeft. The saved count already includes the preview bubble, and the preview is restored separately further down, so the count is off whenever a preview exists. I'll subtract one when c.hasNextBubble is set, and keep ballsLabel as the saved value so the display still matches. At the end of resuming, nextBubble is left pointing at the shooter's bubble when nothing was saved as a preview. That means the same Bouncer fills both slots. I'll null it out in that case and set nextBubbleType from whatever nextBubble ends up being, so the type never goes stale.

The save path stores the saved game and then unconditionally calls bubbles.removeElementAt(bubbles.size() - 1). That probably undoes a preview that was appended to bubbles for saving. With no preview, it pops a real bubble instead, most likely the one on the shooter. So I'll guard the removal on nextBubble != null. Tests should cover several cases. Resuming, putting aside again at once and resuming must keep ballsLabel unchanged, and one shot that pops nothing must lower it by exactly one. For a level with one shot, openMenu must leave the same Bouncer on the shooter. The resumed game must have a null nextBubble, and the shot bubble must appear only once in bubbles and end up in its expected place.